The comment list adapter does not build as Java source. Its getView names a holder type written as Adapter_ListView_Comment$HolderView, and no such class resolves, so the module fails to compile. Sibling list adapters have the same problem. The comment list should compile and still show each row's masked phone number, rating, time and content, reusing recycled rows as it does today.

Today getView declares, constructs and casts its row holder through the identifier Adapter_ListView_Comment$HolderView. It is unclear why the name has that form. The compiler will not treat a dollar-sign name as the nested class of the adapter unless a class with exactly that name exists, and there is nothing for it to resolve to. The rest of getView is sound: it inflates item_comment only when convertView is null, keeps the holder in the tag, and reads it back on reuse. I want to keep all of that and only give the holder a real declaration.

I'll declare HolderView as a static nested class with the row's views: phone, content, time and a RatingBar. Its constructor takes the adapter and keeps it in a final field, so the existing call new HolderView(this) keeps its shape. A static nested class is better than a separate top-level file with a dollar name, and the adapter reference stays explicit. The other list adapters (road rescue, order, my car) need the same treatment. A test should check that a recycled convertView returns the same holder from getTag, and should pin down the phone masking for a number of at least 9 characters.